The privilege body view refers to its layouts through the `R$layout` class, which breaks once resource references are unified on the standard `R` class, and the view may then fail to compile. Layout references in this view should go through the usual `R` resource class so it builds with the rest of the project, with no change in behavior.

PrivilegeBodyView imports `R$color`, `R$id` and `R$layout` as separate classes. In its four-item and five-or-more-item branches it inflates `user_grade_vp_adapter_four` or `user_grade_vp_adapter_five` directly into itself through `R$layout`, then looks up the item views through `R$id`. The layout references need to go through the ordinary `R` class, written as `R.layout`. That is probably part of a wider move to standard resource access, and other files are changing alongside this one.

I'll limit this file to the layout references: I swap the `R$layout` import for `R` and point both inflate calls at `R.layout`. `R$id` and `R$color` stay as they are for now. Rewriting everything at once would be cleaner, but it's a bigger change than needed, and whether those classes still resolve once the other files move needs a check. Behavior stays the same: both branches inflate the same layouts as before and still add into `this`. That means the existing note still applies, and calling bind twice adds a second copy. There's no logic to test beyond a build check, plus a quick check that both branches still inflate and find `firstItem`.